Every rounded background in the courses module calls `DrawableParams.Builder().cornerPosition(...)` with a bare integer. Usually that is `0`, and in the grade settings screen it is `GradientDrawable.RECTANGLE`, which means something else entirely. A reader cannot tell that these calls mean "round all four corners." Nothing stops a wrong int, such as a shape type, from being passed in. Callers should state the corner choice with a named, type-checked value from the context library. That keeps intent readable and catches mix-ups at compile time. Each card, dialog and button should look exactly as it does today.

Today the dialog helpers in `DialogUtils` build their white, 8dp-cornered container backgrounds by passing `0` to `cornerPosition`. The award-rule dialog also has a 20dp gradient button built the same way. The same pattern appears across the module's adapters and activities: `MyClassHourAdapter`, `CourseMsgAdapter`, `ClassDetailAdapter`, `TeacherCheckCommentAdapter`, `CommentActivity`, `UserOrderPayActivity`, `WagesDetailActivity`, `TeacherCheckCommentActivity` and `StudentAgreementActivity`. The value `0` only makes sense to someone who has read the builder's internals. `GradeSettingActivity` shows the risk. It passes `GradientDrawable.RECTANGLE`, a shape-type constant. That probably works only because its integer value happens to match the "all corners" code.

The root issue is that `cornerPosition` takes a plain int, so any int compiles. I want callers to use a named constant from an annotation type in the context library, `CornerPosition`, with `ALL` for four rounded corners. An IntDef-style annotation on the builder parameter would let lint flag stray literals. A Kotlin enum would force a signature change on the library side and box values for Java callers. A new overload would leave the old int path open. Keeping the int representation behind an annotation is the least disruptive choice for existing call sites.

Every call site has to move over together. That covers each `DialogUtils` method, including both builders in the award-rule dialog, and every adapter and activity listed above. The `RECTANGLE` misuse in `GradeSettingActivity` gets fixed along the way. Each of these files needs the `com.lorverio.lib.context.annotation.CornerPosition` import. I still need to check that `CornerPosition.ALL` really carries the same value the builder treated as "all corners" before. If it does not, every rounded background in the module would change shape. I also need to search the rest of the project for other literal `cornerPosition` arguments.

A test should pin that a drawable built with `CornerPosition.ALL` applies the radius to all four corners, matching what the old `0` argument produced. A lint or compile check should reject a raw int or a shape constant passed to `cornerPosition`. Colors, radii and gradient settings at each call site stay unchanged, so the screenshots should not differ.